The customer support chat screen no longer builds. Its presenter still refers to layout views, a view field and model calls by names that the layouts, the chat activity and the model no longer use. That takes down every flow that runs through the presenter: starting, joining, accepting and closing a chat, recalling an invitation, loading ticket and customer info, and toggling the emoji and info panels. The presenter needs to work against the current names, with behaviour exactly as it is today, so the support chat compiles and works again.

The presenter reaches straight into the activity's data binding and the activity's public fields, and it calls the model by method name. Today it uses binding fields `infoPanel`, `inputEdit`, `acceptLayout` and `chatInputLayout`. It reads the ticket from `view.ticketInfo`. It calls the model as `startChat2`, `cancelInviteOrTransfer2`, `getServiceOrder`, `getCustomerBaseInfo`, `joinChat2` and `leaveChat3`. The layouts and the model have moved to other names, so none of these references resolve any more. The build breaks here, and nothing in the logic is at fault.

The mapping I am applying: the toggled panel is now `inputBar` and the edit text is `messageInput`. The pre-accept block is `loadingState` and the chat input area is `bottomBar`. The activity's ticket field is `ticket`. On the model side, `startChat2` becomes `startChatRoom`, `cancelInviteOrTransfer2` becomes `cancelInvitation`, `getServiceOrder` becomes `getByRegisterId2`, `getCustomerBaseInfo` becomes `getCustomerInfo2`, `joinChat2` becomes `joinChatRoom`, and `leaveChat3` becomes `leaveChatRoom`. Each of these only needs to resolve against the current binding, activity and model. I should still check that the argument lists and observer types of the renamed model methods match: three strings plus an observer for starting a chat and for cancelling, and `HttpResponse<CustomerBaseInfo>` for the customer info call.

I could rename the layout ids back, or give the model alias methods with the old names. I won't do either. Other screens are being moved onto their layouts' current ids in the same way. For example, the feedback detail screen now uses `topTitleView` and `llTicket`, and the customer information screen uses `tvInvite` and `tvLeave`. Reverting ids here would fight that direction, and alias methods would leave two names for every endpoint. Updating the callers is the smallest change that stays consistent.

Behaviour has to stay exactly as it is. The panel toggle still flips between GONE and VISIBLE, and it removes the emoji fragment first. Showing emoji still hides the panel and the keyboard before adding the fragment, and `emojiShown` still inverts afterwards. The ticket click still does nothing when the ticket or its id is empty. The customer info request still returns early when `customerItem` or its user id is missing. After starting, accepting or joining a chat, the loading state is hidden and the bottom bar is shown. Accept and join also set `acceptStatusType` to ACCEPT. Closing still finishes only on success. The comments in the toggle and emoji methods still talk about an "info panel" while the field is now `inputBar`. I will leave the wording alone, but it is worth confirming that `inputBar` really is the panel those comments mean.

Other callers probably need the same treatment. That includes whatever in the activity touches `ticketInfo` or the old binding fields, and any other presenter using the old model method names. The compiler will point to them, and I'll sweep the activity and layouts so the ids match the names used here.

For tests, a successful build is the first check. Beyond that, I want to pin down a few things. After a successful start, accept or join, `loadingState` is GONE, `bottomBar` is VISIBLE, and for accept and join `acceptStatusType` is ACCEPT. Toggling the panel twice returns it to its first visibility. Opening emoji leaves `inputBar` GONE. The ticket detail click with a null `ticket` starts no activity.